The battery details screen shows temperature and voltage with their fractional part cut off, so a 4.15 V battery reads as 4.0V. The shared test fixture uses round readings that hide this. Readings should show their true decimals, and the tests should catch truncation.

In OneFragment, temprature and volts are divided with int / int arithmetic before the result is stored in a float. The fraction is dropped first, so batTemperature and batVoltage only ever hold whole numbers. The test battery intent in MainScreenTest sends EXTRA_TEMPERATURE 250 and EXTRA_VOLTAGE 4200. The first divides evenly by 10. The second truncates to 4, and the existing expectation of "4.0V" actually locks in the wrong answer. The fix in OneFragment is to divide by 10f and 1000f so the division happens in floating point. That is simpler than casting each operand.

The fixture also has to change, because round values can never show the difference. I'm using 253 and 4150, which give non-zero tenths and hundredths. The expected rows in MainScreenActionsTest become "25.3°C" and "4.15V", so the test fails if truncation comes back. These two values probably print cleanly when formatted as floats. I should still check the rendered text to confirm there is no stray rounding noise.